When a report opens, the cell-area styles that SpreadContainer sends to the spread control carry each area's range as a raw int array. That value does not come out as readable row/col/rowCount/colCount numbers in the style payload, so the ranges are unusable. Each range should arrive as a plain list of four integers.

In SpreadContainer, each areas-style entry is turned into a range list plus a style map. Today the range is a List<int[]>, with one new int[]{row, col, rowCount, colCount} per CellArea. A primitive array probably does not serialize or print as a sequence of numbers the way a collection does. The ranges end up opaque in the styles handed to the spread, and in the "styles sent" printout the example reads from getCellStyles. I'll check how the map is serialized downstream to confirm.

The fix is to build each range with Arrays.asList(area.getRow(), area.getCol(), area.getRowCount(), area.getColCount()). That gives a boxed List<Integer> in the same order, and the container becomes List<List<Integer>>. Converting at the point of construction keeps every consumer seeing ordinary collections, which is better than special-casing arrays in the serializer. Areas with a null or empty range are still skipped. Only the java.util.Arrays import needs adding here. A test should open a report with styled areas and assert that each range reads back as four integers in row, col, rowCount, colCount order.